The generated binding for this fragment refers to its view model and fragment through field names that no longer match the ones the binding base class is meant to declare. It should use the matching names so it builds and binds the view model and fragment as before.

Right now setVariable stores the view model (variable id 9) in mViewModel and the fragment (id 1) in mFragment. executeBindings reads them back from the same two fields into locals named viewModel and fragment. The sibling bindings are being aligned with their own base classes too, some towards viewModel/fragment and some towards mViewModel/mFragment. So this class has to follow whatever its superclass CurrencyFormBinding3 probably declares, which I take to be viewModel and fragment. I still need to check that superclass and every other reference in this file. Declaring new fields here instead would leave the superclass fields unset.

The catch is shadowing. The locals in executeBindings and the view model local in setVariable are also called viewModel, so every read and write must go through this.viewModel and this.fragment. Otherwise a plain self-assignment compiles quietly and the field stays null. The dirty-flag bits and the 0xb loading mask stay as they are. A test should set both variables, run the pending bindings, and check that the loading state and the fragment reach the views.